The grid-based tile callbacks, including TileLabelPainter, still take the old `Canvas` type and call `Canvas.drawLabel`. The grid container and its text-drawing helper now live under a different type, so these callbacks are out of step with it. Move TileLabelPainter over to the grid panel type and its shared text-drawing routine so it compiles against the current grid API. Slot positions and label text must stay exactly as they are.

TileLabelPainter holds a grid reference and a LabelPainter. In `perform` it builds a label string from the painter's `hint`, `caption` and either the level (`flags`) or the minutes left. It then draws the label in the cell for `slotIndex`: x is `(slotIndex % canvas.columns) * 18` and y is `(slotIndex / canvas.columns) * 18`. The remaining-time branch computes `rowCount - (now - startTime) / 60000L`. None of that logic needs to change. What is wrong is only the type it binds to. The field and constructor take `Canvas`, and the draw call goes through `Canvas.drawLabel`. The sibling callbacks (RenderTask, ItemDrawAction, SlotGridPlacer, TileDrawer2, InventorySlot and others) are all moving to `GridPanel`, and text drawing is being unified under `GridPanel.drawText`.

So I change the field and constructor parameter to `GridPanel` and swap both draw calls to `GridPanel.drawText` with the same arguments. I assume `GridPanel` exposes `columns` the way the siblings use it. The string assembly with `AuctionItem.wrapLines` and the Vietnamese "time left" text stay untouched. Whoever constructs TileLabelPainter probably has to pass a `GridPanel` now, so those call sites need a look. A test should pin down that for slot 7 with 5 columns the label still lands at x 36, y 18. It should also check that the text for mode 0 and for the timed mode is byte-for-byte unchanged.